The base activity still relies on our own copies of the action result bean and the loading overlay. The rest of the app has moved to the shared common library and the third-party library, so the two loading systems are out of step. AacActivity should react to view-model actions through the shared loading helper: hide it on success, show the loading state, or show the error state with its message. It should also allow a subclass that has no view model yet, instead of forcing every subclass to provide one.

Right now AacActivity requires subclasses to override an abstract viewModel property, which cannot be null. It observes viewModel.actionLiveData and casts each value to ActionBean, which it reads with getCode() and getMsg(). It then drives the loadingHelper from BaseActivity through dismiss(), showState(BaseLoadingView...) and showView(). BaseActivity now builds its loadingHelper from app.common.library's LoadingHelper, with a LoadingLayout, attachActivity and reset(). So the old calls and BaseLoadingView states no longer match the helper, and this class has to switch to hide(), show(), updateStatus(LoadingView.LoadingStatus...) and setHintText.

I'll import ActionBean from thirdlibrary and read code and msg as properties, which that bean probably exposes. The abstract property becomes an abstract function returning a nullable VM. I'll observe with safe calls, so an activity without a view model simply registers no observer. This breaks every subclass that currently overrides viewModel, so each of them needs updating, and I still need to check them all. I'm keeping the hard cast to ActionBean, so anything else posted to actionLiveData still throws ClassCastException.

The edge cases are in the ordering. The old loading branch set the state before showing the view, so that no stale state appeared. The new branch calls show() and then updateStatus(loading()). I need to look at whether the library's show() can display whatever status it held before. The old error path skipped the hint when loadingView was null. Now setHintText goes straight to the helper, so I need to check how it behaves after reset(). A test should check that code 0 hides the overlay. It should check that 666 leaves it visible in the loading state and that any other code leaves it in the error state with msg as its hint. It should also check that a null view model causes no crash.